The colour bar loses its selection when its saved state has to go through a real Parcel, such as on process death. Restoring should bring back the same colour, not the centred default. A drag that starts or ends past either end of the bar also reports start and stop inconsistently. Listeners should always get a stop when the finger lifts, even off the bar.

In ColorPickerView, SavedState is a non-static inner class with no CREATOR. Saving into a SparseArray in memory works, but writing it to a Parcel and reading it back cannot rebuild the state. It has to become a static class with a Parcelable.Creator. There is a second problem. In onLayout, the indicator resets to the centre when indicatorX == indicatorY, but the intended check is against the Integer.MAX_VALUE sentinel. So any restored or dragged position where x happens to equal y gets recentred. setOrientation should also reset both coordinates to the sentinel, so the indicator centres on the new bar.

For touches, onTouchEvent returns early outside the picker, so an ACTION_UP past either end never reaches the stop callback. A drag that enters the bar from outside arrives as ACTION_MOVE with no DOWN, so it never starts. I'll keep a tracking flag. A MOVE while not tracking counts as a start, and an UP outside the bar still ends a tracking gesture. This is simpler than forwarding outside events through the normal path, which would also move the indicator off the bar.

The tests should pin down three things. A drag from 210 to 410 must end with "stop" as the last event. The state must survive writeSparseArray and readSparseArray through saveHierarchyState and restoreHierarchyState with matching ids. The restored colour must equal the dragged one and differ from a fresh picker's default.